Starting a voice recording crashes the app when the microphone can't be opened, for example when the recording permission is denied or another app is using the mic. Instead, the recording should fail gracefully: nothing is recorded, no duration timer runs, and the caller is told that recording failed so it can react.

Right now startRecording builds a MediaRecorder, configures source, format, encoder, output file and max duration, then calls prepare and start with no protection. If the mic is unavailable, prepare or start (or probably setAudioSource) throws, and the exception escapes. If it were simply caught, the CountDownTimer would still be created afterwards and tick as if audio were being captured. I'll wrap construction, configuration, prepare and start in a try. On any exception I release the half-built recorder through releaseRecorder, notify via a new onRecorderError callback on onRecorderListener, and return before the timer is created. Catching the general Exception covers both IllegalStateException and IOException paths without guessing which one a given device throws.

This means the listener interface gains onRecorderError, so every implementer needs updating. releaseRecorder must cope with a recorder that never started, so I need to check it doesn't call stop unguarded. A test should check that a failing prepare or start produces exactly one error callback, leaves mediaRecorder released, and starts no timer.